The work profile picker offers every template no matter which work mode is selected, so a user in "orders" sees visit trades such as hair or massage. Each mode should offer only its own profiles plus those for both modes, and "both" should still offer every one.

Right now profilesFor ignores the mode argument p0. It returns the loaded list p1 unchanged, or an empty list while nothing is loaded. Each ProfileRow already carries a mode, so I can filter on it. A row is kept when the screen's mode is "both", when the row's mode is "both", or when the row's mode equals p0. Rows for both modes stay visible in a single mode because picking one there is meant to ask to switch to both (MultiActionFunction 7). I build a fresh ArrayList rather than filtering in place, since p1 is the caller's list. A null p1 still yields an empty list. I compare with "both".equals(mode) so a row with a null mode is simply dropped outside "both", but p0.equals means p0 itself must be non-null. The callers probably always pass a mode, though that needs a look.

The tests should pin down both sides of the filter. "orders" has to include carpenter, repair, florist and decor and leave out hair and massage. "visits" has to include hair and florist but not carpenter. "both" has to return the whole loaded list.